In the custom play story list, tapping a row's play-status button hides it, but the hidden state sticks to the row view rather than the story. As the list scrolls and views are recycled, other stories show up with no button, and the tapped story can get its button back. The button should stay hidden only for the stories that were actually tapped, wherever they appear as the user scrolls.

Today the click listener sets the tapped view to GONE and calls notifyDataSetChanged, and getView never sets playStatus visibility at all. Whatever visibility a recycled convertView had carries over to the story it is next bound to. So a row whose button was hidden keeps it hidden for any story that later lands in that view. The tapped story, bound to a fresh or different view, shows its button again. The existing comment in onClick already admits this. The root cause is that the hidden state lives on the view instead of in the data.

I will keep a set of hidden MediaDTO entries in the adapter. Each playStatus view already carries its story under the R.id.tag_position tag, so onClick can read it and add it there. getView then sets playStatus to GONE or VISIBLE on every bind, depending on whether the set contains the story. I am not adding a flag to MediaDTO, because that entity comes from a shared component and the state is a UI concern. Keying by the story object rather than by position keeps things correct if the list is reordered. It does rely on MediaDTO's equals and hashCode. Without overrides that means identity, which works as long as the adapter keeps the same instances, though a list rebuilt with new objects would probably lose the hidden state. A test should tap one row's button, scroll so its view is reused, and check that only that story's button stays hidden while the others are visible.